PushRegistryImpl takes its API dependency through a type named `a_2` whose meaning is unclear. That no longer fits how its factory builds it as the factory moves onto standard Dagger types. The class should accept a standard deferred handle, so the API client is resolved only when first needed and the wiring compiles cleanly.

Today the `apiProvider` field and the constructor parameter are typed as `n5.a_2`. The factory currently builds that value with `d_2.a(apiProvider)`, and neither name says what it guarantees. The factory is switching to `Factory<PushRegistryImpl>`, `javax.inject.Provider` inputs and `DoubleCheck.lazy(apiProvider)`. That call yields a `dagger.Lazy`, so the field and the constructor in PushRegistryImpl have to take `Lazy` or the factory won't compile. I'm keeping the constructor's argument order (store, context, api) because the factory calls it in that order. I'm also adding the `R` import, which some resource lookup in the class probably needs; I still need to confirm that.

I'm using raw `Lazy` to match the factory's raw `Provider`. The risk is that `get()` returns `Object`, so every place the class dereferences `apiProvider` still needs a look for the right cast. A test should check two things. First, building through the factory does not resolve the API provider. Second, repeated `get()` calls on the handle return the same instance.